The barcode product warranty contract screen no longer builds or loads its contract details, because the warranty document lookup it calls now expects different arguments. It needs to request the credit line document details again with the current user's credit request, sales customer, product and warranty term.

Right now `BarcodeProductWarrantyContractViewModel` calls `warrantyDocumentUseCase.getDocumentCreditLineDetails` with the credit request id first, then named arguments for `operationType`, `salesCustomerId`, `productId` and `termWarranty`. The lookup's signature has moved along with the wider switch of these view models to the new session and API types. It now takes seven parameters in a fixed order: the credit request id, a nullable slot, the operation type, product id, warranty term, sales customer id, and a trailing string. The old named arguments no longer fit. I'll pass everything by position so it lines up with that order. I'll send null for the slot this flow doesn't use and "Empty" for the trailing string. What that string means to the backend is unclear, so it still needs a look.

Both user-derived ids keep their `orEmpty()` fallback, so a missing user still sends empty strings. The ApiError and NetworkError handling after the call stays as it is. Positional calls make it easy to swap `productId` and `salesCustomerId` without the compiler noticing. A test should capture the arguments the use case receives and check each position, including the HPGO operation name.